The point report screen has no wiring yet in the app's dependency graph. Its view model needs a notification permission checker and the two charts' summary stores, so the screen cannot be built. It should be provided like the other screens, and each store should be created once for the whole app so its monthly caches are shared.

AppComponent holds Provider fields that the view model switching provider reads, but nothing yet provides what the point report (case 20) needs. NotificationPermissionChecker reads the application context and the push settings' name loader. I can wrap getApplicationContext2() in a ContextHolder with the (byte) 2 tag and take the loader from itemNameLoaderProvider. The checker is cheap and holds no state, so a plain lambda is enough and it can be built fresh on each get(). SubscriptionErrorHandler and SubscriptionHandler each keep month caches and depend only on the PointClubApi from pointClubApiProvider. Because those caches have to persist, I wrap them in LazyScopedProvider.of so there is one instance per app. An unscoped provider would rebuild the caches every time the screen opens.

The switching provider's case 20 still has to use these three fields, and probably other files need the matching factory or bindings too. A test should confirm that repeated get() calls on the two store providers return the same instance. It should also check that the permission checker provider returns a fresh, correctly built instance on each call.